The accompany-room event listener uses method names such as onBackgroundSetResult, onPlayerAction and onOrderListLoaded. These probably do not match the event names the rest of the messaging layer uses for the same callbacks, so the interface and its handler are hard to line up with the events they serve. The listener and its implementation should use consistent callback names. Every callback must keep its argument types and keep doing what it does now.

Today AccompanyRoomEventListener declares eight callbacks, and AccompanyRoomEventHandler implements them. The background-set callback shows a success toast only when the result is 0. The seat, player and team callbacks forward values through MessageProxy.sendMessage with the codes 40120414, 40120415 and 40120416. The list callback replaces the shared list on the first page and appends on later pages. The names describe what the handler does, not the event itself. The group listener has the same mismatch and probably gets the same treatment. I rename each method in place in both the interface and the handler. I keep the parameter types and their order exactly as they are, so the bodies stay the same and only names move.

I also remove the Javadoc on the interface. It describes handler behaviour, such as first-page replacement and which argument gets forwarded, and the handler's own code already covers that. Anything else that calls or implements these methods by their old names still needs a look and has to be renamed along with them. Otherwise it stops compiling, or it stops overriding quietly if it is not marked @Override. A test should dispatch each event by its new name and check that the same toast, the same message code and arguments, and the same list replace-or-append result still happen.